The adapters that drive the offer and offer-code lists hold their row click handler in a field called `tag`. That name says nothing about what the field does, and it reads like Android's generic view tag. Anyone wiring a tab has to guess that it receives item clicks. The field should have a name that says it is the listener for row selection, and every screen should use it consistently.

In this file, the navigation handler for each tab does the same setup. It finds the swipe layout, sets colours and installs a `WaiOfferListener` as the refresh listener. It then puts a second `WaiOfferListener` (mode 5 for offers, 3 for offer codes) into the adapter's `tag` field before loading. That second instance exists so the adapter can call back when a row is picked, but the field name hides this. Similar handlers in other screens, such as `YmbOfferListener`, `EgweOfferListener`, `SmobActivityHandler` and `OfferActivityHandler`, write to the same kind of field. Some of their comments already call it "the adapter tag", so the confusion has spread.

I am renaming the field to `rowListener` on the adapter classes and updating every assignment, plus the comments that mention the tag. A pure rename keeps behaviour identical, since the modes passed stay the same. Once the field declaration changes, the compiler catches any assignment I miss. The adapter code that reads the field when binding rows still needs a look so its use changes too. A test should check that tapping a row after switching tabs still reaches the listener with the expected mode.